The device picker's selection callback is assigned a class named ConnectionInfo. That name reads like a data holder, not something that reacts when the user taps a device. Give the handler a name that says what it does, with no change in behaviour.

In DeviceActivity, `adapter.onDeviceSelected` is assigned `ConnectionInfo(this)`, imported from the `picker` package. It sits next to `DeviceScanTimer` and `NativeAdCallbacks`, whose names describe their job. `ConnectionInfo` sounds like a value object, so a reader of this setup code can't tell that it is the thing that runs when a device in the list is tapped. I'm renaming the class to `DeviceSelectHandler` in `picker`. I'm renaming rather than wrapping it or adding a typealias, because an alias would keep the misleading name alive. The constructor still takes the activity, so the call site only changes the name.

The class file itself has to be renamed, and every other reference to `ConnectionInfo` probably needs updating. That includes any Koin module, proguard keep rules, or string-based lookups, which I still need to search for. No behaviour should change. A test or manual check should confirm that tapping a device still starts the same connection flow as before.